Two steps in the using-job test do not compile. One picks the scratch-check button off the dialog, the other picks the second cancel button off the survey dialog, and both hand the result straight to the tap helper. The lookup gives back a nullable view, which the helper rejects. The test file should build again and run the same user flow as before.

In UsingJobTest, two places get a view with UserDrive.dialog()!!.findViewById<android.view.View>(...) and pass it to tap. One is R.id.syokenButton on the kept-car scratch prompt. The other is R.id.cancelButton_2 after the survey confirm. The dialog itself is already non-null through `!!`, but Kotlin probably types the generic findViewById result as nullable here, so `View?` reaches tap, which most likely wants a non-null View. The other tap calls take binding fields such as nameText and confirmButton, which are already non-null, so only these two fail.

I'll put `!!` on each findViewById result. That keeps the existing style, since the dialog lookup is already force-unwrapped. If the button is missing, the test should fail right there with a clear NPE. Widening tap to accept null would hide a missing button instead, and a `?.let` would silently skip the tap.

No behaviour in the test changes. The waits and assertions after each tap, the scratch-check screen and the survey path, stay exactly as they are.